In landscape the audio player's grid starts with the right number of columns (3), but if the grid view is detached and attached again, the column count can change. The count should stay the same, because it depends only on the screen size.

On attach, and again in the layout updater, ColumnGridLayoutManager calls setSpanCount(calculateSpanCount(spanCount)), and spanCount mirrors the last value passed to setSpanCount. So the first calculation starts from the constructor's count, but every later one starts from whatever the previous calculation produced. The cells are sized from the shorter side divided by the starting count. When the starting count is already 3 instead of 2, the cells come out narrower, and a re-attach probably gives a different, larger column count. That makes the result depend on history rather than on the screen.

I'll store the constructor's count in a final initialSpanCount and always start from it, both in onAttachedToWindow and in the updater. spanCount stays as the mirror of the last value set. Starting from the constructor's count is also the right fallback while the width is still 0. Otherwise the pending updater would just reapply a stale count.

The test starts the activity with "+land" and checks for 3 columns. It then removes the RecyclerView from its parent, adds it back, and checks that the count is still 3. That pins down the loop that compounds on re-attach.